The house-posting screens look up layouts, view ids, drawables and strings through a resource-constants class named `AppResources`, and some of them use a second one named `AppResources2`. The rest of the project expects the standard generated `R` class. Having two or three parallel names for the same resources is confusing. The code should be switched to `R` throughout these screens so that references resolve against the normal resource class. The behaviour of each screen must not change.

Right now HouseDraftListActivity imports unnamed.AppResources and uses it for the activity layout, the top_header and lvHouseDraft views, the back-arrow drawable, and the title_post_house and title_house_draft_list strings. HouseListFragment works the same way through AppResources. DescTemplateActivity and HouseSupportingFacilityActivity go through AppResources2 instead. Each of these classes only ever reads static int fields by category: layout, id, drawable and string. So the fix is to change the import to unnamed.R and repoint every qualified reference to R. The field names stay exactly the same, and the calls into setup, findViewById and getString are left untouched.

I could keep the wrapper classes and make them forward to R. That would still leave two names for the same resources, so I'd rather point directly at R. Afterwards I need to search for any remaining AppResources or AppResources2 references in other files. I also need to confirm that unnamed.R really defines every field used here, such as lvHouseDraft, title_house_draft_list, sf_commonheader and layout_al_header, so nothing fails to compile. Once no references remain, the old classes can probably be deleted. Testing is mostly a matter of compiling, then opening the draft list, the house list, the description templates and the facility screen to check that each one inflates, finds its views and shows the correct header titles and icons.